The battery alert composables, including BatteryAlertContent, call a project-local helper, Preconditions2, for parameter null checks and for comparing a remembered value with a key hash. Each file uses a different set of method names for these operations, such as checkParameter, check, equal, same and equalsInt. That makes the files harder to read and to keep consistent. The wanted outcome is that these lambdas use the standard Kotlin runtime intrinsics for both the not-null parameter check and the equality comparison, so every file follows one convention. Behaviour should stay the same.

Right now, when BatteryAlertContent runs its invoke path, it casts the first argument to ColumnScope and passes it to Preconditions2.checkParameter, along with a message built by Styling.decode. Later it builds its header, content, title and volume nodes. Each time, it compares composer.rememberedValue() with the corresponding hash through Preconditions2.equal. If the composer is not inserting and that comparison fails, it calls Nodes.applyKeyHash.

The trouble is consistency, not logic. The sibling lambdas do the same two jobs through differently named methods on the same helper. BatteryAlertComposable uses check and same, and ComposeContentLambda uses check and equalsInt. Someone reading these files cannot easily tell whether those methods behave alike. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is the helper Kotlin-style code normally uses for exactly these checks. The file already imports kotlin.jvm.internal.Lambda, so that package is clearly available. I'll switch the import to Intrinsics. I'll replace the parameter check with checkNotNullParameter and keep the same message expression, and replace each equal call with areEqual. The other option would be to keep Preconditions2 and only unify its method names. That would still leave a private helper that does what the runtime already offers.

The risk I need to watch is whether the semantics really match. areEqual is null-safe equality, meaning it returns true when both values are null and otherwise uses equals. So if Preconditions2.equal is plain equals with null handling, the key-hash branch behaves the same. I still need to look at Preconditions2 to confirm it doesn't do reference comparison or something int-specific. The name equalsInt in the sibling file is a hint that some variants might differ. The hashes here are probably boxed ints, so reference comparison and equals could disagree outside the small-integer cache. Likewise, checkNotNullParameter throws when the value is null. I should check that Preconditions2.checkParameter throws in the same case and doesn't silently pass.

The same replacement applies to BatteryAlertComposable and ComposeContentLambda, and probably to other files still on Preconditions2. Once nothing references it, the Preconditions2 class can probably be removed. I'll search the project before deleting it. Every import line has to change together with its call sites, or compilation fails.

For tests, one should pin down that invoking the lambda with a null scope still throws the same kind of exception as before. Another should confirm that applyKeyHash runs only when the composer is inserting or the remembered value differs from the hash. That test should include a hash that is equal by value but a distinct boxed instance, so a value-versus-reference mismatch gets caught.